In the level detail screen, the code that sizes the progress bar for the glamour level and for the rich level uses a clumsy two-step pattern. It reads the layout params into a generic variable, then casts them into a second variable, params2, which is the only one actually used. This is a tidy-up. The bars must keep looking and behaving exactly as they do now, but the code should read plainly, without a redundant variable or a confusing name.

Both the glamour branch and the rich branch of LevelDetailFragment fetch progressValueView's layout params into a ViewGroup.LayoutParams called params. They immediately cast it into a FrameLayout.LayoutParams called params2, and from then on they only touch params2. If total is greater than zero, they work out the filled fraction and scale it against DensityUtil.dp2px(140) in the rich branch, with the glamour branch probably using the same scale. A width that is above zero but under dp2px(4) is raised to dp2px(4). The result goes into params2.width, and the params are set back on the view. Otherwise the bar keeps its current width, as the existing comment says.

The uncast params is dead weight, and the "2" suffix suggests a second set of params that does not exist. I'll collapse the two into a single FrameLayout.LayoutParams named params, cast straight from getLayoutParams(), in both branches. I'm not pulling the shared sizing logic into a helper. The branches differ in background resources and in which value they read, and keeping this change to a rename keeps it easy to check. The cast itself stays, so it will still fail in the same way if the parent were ever not a FrameLayout, which is worth a look in the layout XML but doesn't change here.

I also need to check whether ViewGroup is still used elsewhere in the file. If it isn't, its import becomes unused and should go. Behaviour should not change at all. A check should confirm that a zero total leaves the width alone, that tiny positive fractions clamp to 4dp, and that the proportional widths match what they are now for both level types.